The refresh header text in the chat group list shows up far too large on most devices. It should be 12dp, the same as the rest of the list text, so the header looks consistent across screen densities and does not look oversized or cramped.

Right now the constructor calls textView.setTextSize with the result of DensityUtils.dp2px(context, 12). The single-argument setTextSize treats its value as sp, so an already-converted pixel count gets scaled again by the display density. On a high-density screen the text ends up several times bigger than 12dp. I could pass a plain 12 and let the framework scale it as sp. But that would change meaning: sp also follows the user's font scale, while the dp2px call shows the intent is 12dp. So I keep the dp2px conversion and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the pixels as they are. That needs the TypedValue import.

The existing comment still holds. setTextAppearance runs after the size, so if chat_group_cell_list_text_color_deep defines a textSize, it overrides this value. That style probably only sets color, but it is worth a check. A test should check that getTextSize() equals dp2px(context, 12) on a non-1.0 density, unless the style supplies its own size.